Switching to the register tab on the login form no longer builds: the tab listener refers to a button the form's view binding does not expose and calls the collapse helper in an outdated way. Registration must again retitle and rewire the form's submit button.

When the register tab is selected, LoginTabListener collapses and fades out rememberPasswordBtn, fades in infoTitle, and then sets the register title and a LoginClickListener with index 2 on primaryButton. LoginFormBinding now exposes the form's PrimaryButton as submitButton and has no primaryButton field, so that reference fails. The listener also passes a trailing 3 to LoginFragment.collapseView. LoginFieldChangeListener drops its trailing argument in the same way, which suggests the helper now takes only the fragment, the view and an optional end action. I still need to confirm that in LoginFragment.

I retarget primaryButton to submitButton. I keep the existing title-then-listener chain, so the new click handler still replaces any earlier one. I drop the extra collapse argument but keep null as the end action, because the remember-password button stays in the layout and is only hidden. Other call sites of collapseView and primaryButton still need a search. A test should select the register tab and check that submitButton shows the register title and that a click triggers registration.